Dialog code refers to the same alert dialog under two names. In this click handler, `AlertDialog.Builder` is constructed but its `dialog` field is stored in variables typed as `AlertDialog2`, and other classes mix the names the same way. Readers cannot tell whether these are two classes or one, and every call site has to convert between them. The whole project should use the single `AlertDialog` type from `org.telegram.ui.ActionBar`, with no behaviour change.

In this dispatcher there are three places that build a dialog the same way. Each one creates an `AlertDialog.Builder` from `resourceProvider` and `pnl.getContext()`, reads `builder.dialog` into a local typed `AlertDialog2`, and then sets `title` and `message` and adds buttons. Those are the two delete-confirmation branches, for `ids1` and for `ids`, and the clear-history branch whose title depends on `clear`. The builder is already `AlertDialog`, so the only thing that differs is the declared type of the local. I will retype the three locals as `AlertDialog` and leave the title and message logic untouched, including the plural keys and the branches on single versus multiple ids.

Putting an alias or subclass between the two names would keep the confusion alive, so the fix has to go through the project. Listener signatures such as `onClick`, `refresh` and `onItemAction` change, as do constructor parameters like the one on `DispatchTask`, casts from `Object` fields, array casts in the cancel listener, and direct construction in the peer selection sheet. Several files also need an import of `org.telegram.ui.ActionBar.AlertDialog`. This file already uses `AlertDialog.Builder`, so it probably resolves the name already, but that is worth checking.

Each cast must match the runtime type, or it fails with a ClassCastException. For that reason no lingering `AlertDialog2` reference can remain anywhere. The first test is a clean compile. Beyond that, a test should confirm that each dialog still gets the same title, message and positive-button text for one id and for several.